In the major picker dialog, when a user taps a search hit and then clears the search, the level lists and their titles do not move to that hit. A further pick in the lists therefore ignores the chosen major. Clearing the search should reopen the lists at the hit, so that a follow-up pick continues from it.

Tapping a row in the search adapter sets major_1, major_2 and major_3 all at once, and the label comes from the row title. The separate title fields are not updated, though. When the search text is emptied and defaultList exists, the text-change handler only shows llRecycler again, hides recyclerViewSearch and calls notifyDataSetChanged on the adapters. The lists still show the old branch. A pick in the third list then combines with stale upper levels. Notifying the adapters is not enough, because their data was never rebuilt for the new codes. The rebuild that opening the dialog does is probably in setData. So when the text is cleared and defaultList exists, I will wrap defaultList in a DataBean and call setData again. That reopens the lists and titles at the current codes. I also need to fix the comment on the search click handler.

In the resume test I will drive the whole path. First search "金融" through the editor action and wait for "经济学-金融学类-金融学" among the hits, then tap it. Then clear the text, pick "金融工程" in recyclerView3, and save. The saved value must be "经济学-金融学类-金融工程". A pick left on the old 工学 branch would fail this.